A customer saved without a gender cannot be viewed properly. Its "客户资料" page stops filling around the gender field, so later fields such as the region never appear, and a literal "null" can show on screen. The page should fill every field whether or not a gender is set. A customer that does have one should still show it, such as "女". App-built detail lines should never show "null" either.

The customer form treats gender as optional, but the info page probably assumes it is always set. The fill most likely maps the gender value to text or dereferences it. With no gender that throws or aborts partway, so every field filled after it, including the region, stays empty. Elsewhere, missing values are probably concatenated straight into labels and appear as "null". I want the fix at the point of display: a missing gender shows as blank and the fill carries on. Forcing a default gender on save would hide the symptom, leave existing records broken, and invent data. I'll also go through the other lines the app builds, such as the workbench order detail, and make sure absent values there render as nothing rather than "null".

In CrmJobsTest, the new-customer flow should stop tapping rb2, so that customer really is saved without a gender. After saving, the test opens its 客户资料 tab. It waits for the region "北京市北京市东城区", which proves the fill got past gender, and asserts no "null" appears anywhere. For 李梅, the same tab should show "王静" and "女", so a set gender still displays. WorkbenchJobsTest gets a matching no-"null" check on the detail window.